The public static methods in SolarTermCalendar name their year parameter `spring`. The javadoc mostly calls it a year, counted from 立春. The name reads like a season or a flag, not a year, so callers and readers have to guess what to pass. The parameter names, the @param tags and the inline comments should all consistently call it the year the 立春-based period starts in. Behaviour must stay exactly the same: the same date ranges, the same slot-11 and slot-10 handling, and the same empty results on failure.

Every range and lookup method in this class takes an int named `spring`. That includes termRangeText, termRangeParts, monthRangeText, monthRangeParts, monthDayRangeParts, termNamePair, monthDayText and shiftedDate. In each one it is the Gregorian year passed to SolarTerm.fromIndex for the 立春-based period. The javadoc already says "年份" or "所属年份（立春起算）", and the comments talk about "立春 of spring + 1". So the value is a year, and only the identifier says otherwise. "spring" suggests a season or something boolean, and that is the confusion I want to remove.

The fix is a pure rename to `year` in every one of these signatures, in their local uses (targetYear, endYear, and the `+ 1` lookups), and in the @param tags and inline comments that quote the old name. Another option is a longer name such as `springYear` or `liChunYear`. It is more explicit, but the javadoc already states "从立春起算" on several of the methods, so `year` plus that note is enough and keeps the expressions short. I considered a small value type for the 立春 year, but that would change the public API for callers. A parameter rename does not: Java callers bind by position, so no call site needs to change.

I have to be careful that nothing else in these methods is named `year` already, or a local would shadow or clash. From what I can read, the locals are targetYear, endYear, endTermIndex, start, end, startStr, endStr, idx and starter, so there is no collision. I also need to keep the logic byte-for-byte apart from the identifier. Slot 11 (小寒) looks up year + 1 for its start. Slot 11 ends the day before 立春 (index 3) of targetYear. Slot 10 ends before 小寒 (index 1) of year + 1. Every other slot ends before MONTH_TERM_INDEXES[slot + 1] in year. monthRangeParts carries a comment that its rules must match monthRangeText and monthDayRangeParts, so I rename all three together to keep them visibly parallel.

The javadoc needs the same attention. Some methods have an explicit @param for the year and others don't. Where one exists, it should read `year` so doc generation doesn't warn about a missing parameter. I also keep the column alignment in monthRangeText's @param block roughly sensible now that the name changed width. The comments that spell out "立春 of spring to the day before 立春 of spring + 1" should say "year" so they read naturally.

The rest of the file may contain other helpers or overloads between these methods that still use `spring`. They probably deserve the same treatment, and I should grep for remaining occurrences so the naming is uniform across the class. Call sites elsewhere are unaffected by a parameter rename. Anything reflective or using named-argument interop (for example Kotlin callers using named arguments) would need a check, though that is unlikely here.

Since behaviour is unchanged, tests should pin down existing outputs rather than new ones. For a fixed year, the checks are the termRangeText string, termRangeParts, and monthRangeParts for slots 0, 10 and 11, where slot 11 lands in the next Gregorian year and slot 10 ends before next year's 小寒. termNamePair for slot 11 and a negative shift in shiftedDate also belong in the set. An out-of-range slot should return the empty string or ["",""] as before.